In SiteClientImpl, the field holding the ClientPropertyService is named clientService and the constructor parameter is named initPropertyService. Neither name says what the object is. Readers can take clientService for some other client-side service. The field and the parameter should both get a clear, matching name so the class is easier to read and maintain. Behaviour must not change.

SiteClientImpl keeps a ClientPropertyService in a private final field called clientService. The constructor takes it through a parameter called initPropertyService, null-checks it with Objects.requireNonNull, and assigns it. In the option-parsing loop, the field's addOptionsToPropertyMap is called only when option2prop contains the option key. The problem is only naming. "clientService" does not say this is the property service, and "init" in the parameter name adds nothing. I'll name both the field and the parameter propertyService. Because the parameter then shadows the field, the assignment has to be written as this.propertyService. The fileSystem assignment keeps its current form, since its parameter is still named filesystem and doesn't clash.

The field is private, so the only other use to update is the addOptionsToPropertyMap call site. Nothing outside the class sees this field. A reflection-based test or a test that names the constructor parameter could in principle depend on the old names, so that probably deserves a quick search, but I expect none. Behaviour stays the same, including the null check and the skipping of options that have no mapping. The existing tests should pass unchanged.